The gallery pickers across the activities use bare numeric request codes (3, 4, 1), and the launch call and the onActivityResult check have to agree on the same literal. We want these codes named and defined in one shared place, so that they stay in step and can be read at a glance.

In BindDrivingPermitActivity, the front-photo picker launches PictureSelector with forResult(3). onActivityResult then checks requestCode == 3 before it hides bindDrivingFontTv, loads the compressed path with Glide and builds the upload File. The same literal 3 also marks the front photo in BindDrivingLicenceActivity and BindIDsActivity, where 4 marks the back. Nothing ties the launch to the check except a matching number. A typo in either spot would make the result get dropped without any error.

I'll point both sites at Constant.REQUEST_CODE_CHOOSE_FONTPHOTO, the same constant the sibling activities use. I'll keep its value at 3, so behaviour doesn't change. I'm not giving each activity its own private constant, because the codes are shared across screens and belong in Constant next to the existing values. A test should check that picking an image still shows the preview and starts the upload, and that a cancelled pick does nothing.